The app crashes when a push message arrives for a watch that has no stored device record. This happens, for example, right after the watch is unbound, or before the local device list has synced. Photo-upload, call/data-usage, geofence, SOS and SMS alerts all dereference the looked-up device and throw a NullPointerException. The "checkedResults" log line also crashes when there is no current activity. These alerts should still show, falling back to the name carried in the message itself, so that urgent notifications such as SOS are never lost to a crash.

The message handler looks up a DeviceInfo by the event's IMEI through getDeviceInfoDao().getById. The "photograph", "CostFlow", rail, "sos" and "sms" branches all call deviceInfo.getName() directly while formatting their text. getById can return null when the device is not in the local database. That happens for an unbound watch, a fresh install, or a race with syncing. In that case the handler throws before any dialog appears. Losing an SOS prompt this way is the worst outcome.

The event already carries a name of its own. The "unbind" branch uses msgEvent.getName() together with msgEvent.getImei(), which suggests the server includes the device name in the payload. I plan to compute the display name once, just after the lookup. It will be deviceInfo.getName() when a record exists and msgEvent.getName() otherwise. Each branch then uses that local value. I could instead null-check inside every branch or return early when deviceInfo is missing. But an early return would drop the alert entirely, and per-branch checks repeat the same logic five times. One fallback keeps the stored name as the preferred value, so users who renamed a device locally still see their name.

msgEvent.getName() could itself be null. String.format then renders "null" inside the brackets instead of crashing. That is tolerable for now and still better than losing the alert. The rail branch passes the name as an argument to resource format strings, so the same variable works there too. The "lowBattery" branch's formatting and "unbind" also need a look, to confirm they don't touch deviceInfo.

While I'm here, the "checkedResults" debug log calls activity.getClass() unconditionally. Other branches pass activity into dialogs, but the log line is the one place that dereferences activity directly. I'll guard it so it logs null instead. I won't add null handling for the dialog paths in this change.

Tests should send each of the affected event types with an IMEI that has no database record. Each should produce its dialog, or its dialog text, using the event's name and without an exception. When a record exists, the stored name must still win over the event's name. A "checkedResults" event with no current activity should simply log without throwing.